On the answer detail page, the author header always shows the author as already followed, because every reader gets the same follow state. A reader who does not follow the author never sees the "+关注" button and has no way to follow from there. The header should reflect the reader's real relationship: "已关注" for someone who follows the author, "+关注" for someone who does not. The comment flow on an answer also needs to be covered: a comment sent from the page should appear under the answer for its writer, and for the next reader who opens that answer.

When the detail activity builds the author header bean, it copies the author's name and icon and then sets topBean.isAttion to 1 unconditionally. Its own comment lists the states the class uses. The value 1 is the built state and the state after attentionSuccess. The value -1 means a follow request is pending, and 100 means a follow has been confirmed. The value 0 is set when callback 3 reports anything else or when onAction 11 fires. So the "not followed" state exists, but the initial build never produces it. The user object already carries followType, and it is ignored here. That is why a non-follower is shown as a follower.

I want to fix this where the bean is built: isAttion becomes 0 when user.followType is 0, and 1 otherwise. I could add a separate field or wait for a later follow-status callback to correct the header. But 0 already means "not followed" in this class, and the other transitions (pending, confirmed, the callback 3 and onAction 11 paths) stay as they are. Reusing 0 keeps the rendering path the same. I will also update the comment so it says 1 is the built state for a followed author and 0 the built state for one who is not.

I am treating every non-zero followType as followed. I have not checked which non-zero values occur, such as a mutual-follow value, so that mapping still needs a look. I also want to confirm that the adapter probably renders "+关注" for 0 and "已关注" for 1. Otherwise the fix would not be visible to the reader.

The tests should pin both sides. In the existing answer-detail test, the reader does not follow the author, so the list should contain "+关注". A new test signs in as chemi_wang, who follows 老赵看车, and waits for "已关注". It then opens the comment input through the CommentFragment in R.id.container with showInputBottom(null, -1). It types into the latest dialog's inputEditText, presses sendButton, and waits for the text to appear in the list. Finally it signs in as xiao_li, opens the same answerId 6001 again, and expects the comment to still be there. That shows the comment is persisted and not just echoed locally.